The Compose screens call shared helpers whose names are unclear. Examples are C0.c_2.w, which writes a node's composite key hash, and q.s_2.b, q.s_2.c and C0.c_2.m, which all join strings for user-facing text. Nobody can tell what these calls do without opening them, and the same kind of operation goes through several unrelated names. I want these call sites to go through clearly named, shared helpers: one for the key-hash update and one for joining text. Screen behaviour must not change, including every displayed message and its formatting.

Each layout node in these screens is built the same way. The measure policy, the locals and the modifier are set through v0.c_2.y. The composite key hash is written only when composer.getInserting() is true or when composer.rememberedValue() differs from the hash. When that guard passes, the code calls C0.c_2.w(keyHash, composer, keyHash, setKeyHash). The name says nothing about what it does, and it repeats at every Row, Column and Box in this file and in the report, area-item and coordinate screens. User-facing text has the same problem. The GPS warning is built with q.s_2.b from "\u26a0 Erro do GPS \u00b1", the rounded accuracy and " m". Elsewhere "Fotos (" plus a count plus ")" uses the same helper, "Criado em " plus a date uses q.s_2.c, and the distance suffix uses C0.c_2.m. That is three names for one idea, string concatenation.

I will route every key-hash update through one clearly named hashing helper, updateNode. I will route every text join through one strings helper, concat, with overloads for the argument shapes in use: string, int, string; string, string; and string, string, string. Call sites keep their argument order and their surrounding guards, so the change is a rename at each site and not a restructure. One alternative is to inline the body of the key-hash helper at every site. That would spread the remember-and-apply logic across dozens of places and make later fixes harder. Another is to write Kotlin-style templates or StringBuilder chains inline. That would mix formatting styles across screens, where one helper keeps them uniform. I am leaving v0.c_2.y alone for now. It is a separate family and can be renamed on its own.

The main risk is behavioural drift in the new helpers. I still need to read C0.c_2.w's body to confirm exactly what it does, probably storing the hash as the remembered value and then applying the setter to the node with it. updateNode must do the same thing in the same order. For concat, the int overload has to render the number exactly as the old helper did, including negative values. Accuracy is rounded with MathKt.roundToInt before the join, and that rounding stays where it is. In the coordinate screen the result of the join is checked against null before it falls back to "". A non-null-returning concat makes that branch dead but harmless, and I will keep the check unchanged so the control flow matches.

Every caller has to move together. That covers this file's six key-hash sites and the GPS message, plus the report content, area item and coordinate screen content classes. Other files not yet touched probably also use these helpers, so I will search the whole project for C0.c_2.w, q.s_2.b, q.s_2.c and C0.c_2.m. Once no callers remain, the old helpers may be removable, but that needs a look at whether anything else still references them.

The first guard is a short-circuit or: inserting first, then the remembered-value comparison. I am not touching it, so the hash is still written on first insert and whenever it changes, and never otherwise. The text constants, including the escaped warning sign and the plus-minus sign, stay byte-for-byte the same.

Tests should pin down the exact strings: the GPS message for a given accuracy ending in " m", "Fotos (3)" for three photos, the "Criado em " prefix before the formatted date, and the distance suffix. They should also check that updateNode invokes the supplied setter with the hash, and that the inserting and unchanged-hash cases still decide whether it runs.